The saved-accounts reader in the platform plugin uses a one-letter local name for the vault record it loads, so readers have to trace back to see what it holds. It should read clearly without any change to what the method returns.

In readSavedAccounts, the JSONObject returned by readVault("accounts-v1") sits in a local named r, and that name is used twice more, once to pull the "iv" field for the GCMParameterSpec and once to pull the "data" field passed to doFinal. A single letter says nothing about the value, and a reader has to look back to the readVault call to see it is the stored vault entry. I'm renaming it to record and updating both uses. The renamed local and its two reads stay inside the one method, and nothing else in the file needs to change.

Behaviour must stay exactly as it is. The cipher transformation, the 128 tag length, the key lookup through secret(LOGIN_KEY, "AES", false), the UTF-8 decoding and the catch that returns "" all stay untouched, and so do the comments about reusing the IV. Since this is a pure rename, any round-trip test of saving and reading accounts should pass unchanged. No new test is needed.